The OA news search list crashes when the user loads a later page and the server's response has no OA news section at all. It should not crash. It should handle that page as an empty result so paging finishes normally.

In the success callback, a missing, null or empty OA news section is only treated specially when mPageIndex is 0. In that case the section is hidden. Any other page goes to the else branch, which calls resp.getData().getOaNewsSearch().getData() directly. So if getOaNewsSearch() returns null on page 1 or later, that call throws a NullPointerException.

I could return early, or widen the page-0 condition. Either way, onHttpRequestListSuccess would probably never run for that page, so the load-more state could be left hanging. A better fix is to substitute an empty ArrayList when the section is null. The base class then sees an empty page and can probably stop paging as usual.

I also need to check that java.util.ArrayList is imported in this file. A section that is present but has null data still reaches onHttpRequestListSuccess as null, and whether that method copes with null still needs a look. I'll update the comment so it describes the empty-list case.

A test should feed a page-1 response with a null getOaNewsSearch(). It should check that there is no crash and that the listener receives an empty list. Page-0 behaviour should stay the same.